The ataklibs model classes, including the Realm payload content and payload status objects, still import Codec, Validatable and the payload status types from the `talvator.aldanex` package. They should use the shared somewear and local ataklibs equivalents, so the module builds against the libraries we actually ship.

Right now `PayloadContentRealmObject` pulls `Codec` and `Validatable` from `talvator.aldanex`, and it implements `isValidForWrite` as a property with a getter. The check is a nonzero `parcelId`, a non-empty `dataValue` and a `when` on `typeNumber`. I want both types to resolve from our own code. Base64 encoding comes from `com.garmevo.somewearshared.util.Base64Util`, and validation comes from `WriteValidatable` in `com.garmevo.ataklibs.model`. Import aliases keep the local names `Codec` and `Validatable`, so the class body stays mostly untouched. `WriteValidatable` probably declares `isValidForWrite()` as a function rather than a property, so the override here becomes a function with the same expression body.

`PayloadStatusRealmObject` needs the same treatment. Its `Channel`, `ErrorReason`, `HotspotIdType`, `PayloadStatus` and `StatusReporter` imports move to somewearshared core api types. Every caller that reads `isValidForWrite` as a property has to change to a call, and that still needs a search across the module. I also need to confirm that `Base64Util` offers the same methods this class uses on `Codec`. A test should check that validity results do not change: a zero `parcelId` or empty `dataValue` is invalid, and `OtherUser` without an account id is invalid.